The media detail presenter's method names do not match what the methods do. The display method is called as if it only shows progress, and the "share" methods actually download. This misleads callers, so the methods should be named for their real behaviour.

Today showProgress does not show progress. When multimediaFile is set, it renders the file and, if multimedia is also present, a formatted date footer. openFile and the fragment's view creation both call it to display content. shareDocument only forwards to interactor.downloadDocument. shareLink builds a Document from a URL, which is probably there to offer that URL for download. Anyone reading the fragment would expect sharing or a spinner, so I am renaming these to showFile, downloadDocument and offerDownload. No logic changes, and both null checks stay as they are.

The contract interface has to change in step with the presenter, or the @Override annotations will not compile. MediaViewerFragment also needs updating in its view setup, onPlayerRetry and onDeleteConfirmed. Tying the delete confirmation to a download is odd, and it is worth a separate look outside this rename. A test should confirm that openFile still displays the file and that downloadDocument still reaches the interactor.